Sorting the exemplar search by access number or by signature currently orders the raw strings. Numbers therefore come out in text order: an exemplar numbered "CJ-900" is listed after "CJ-3610" because '9' sorts after '3'. Range searches on these same fields already compare values in their natural number order, so the ordered list disagrees with the range filter. Librarians expect "sorting=accessNumber" and signature sorting to list exemplars in the number order they read, the same order a range uses and the one discard numbers already follow.

In the loader, addRange builds an SQL expression for a column that mimics SorterStringBuilder. When the value contains a digit, it takes the leading non-digit prefix padded right to 10, the first digit run padded left to 10, and the remaining tail padded right to 10, and upper-cases the result. When there is no digit, it pads the value left between two blocks of spaces. Ranges compare against that key, which is why "Cj S 3611".."Cj S 10000" works. mandatorySorting, though, sorts accessNumber and signature on the bare columns TC(TABLE, PRIR_CISLO) and TC(TABLE, SIGNATURA), so ordering is lexical. discardNumber already sorts by ubytky.triduby, a stored sort key, so only the two kat1_5 columns are inconsistent.

The fix that fits is to pull that key expression out of addRange into a small helper that takes the column name, and use it both for the range bounds and for the two sorting cases. A second copy of the CASE expression in mandatorySorting would let the two drift apart. Building the key in Java after loading does not work here, because ordering and paging happen in SQL. One column or expression per case is what the switch already returns, so returning the expression string in place of the column reference should slot in, assuming the caller puts the string into ORDER BY verbatim. That needs a quick check, since until now it only ever received plain column references and a subselect. Null values make the CASE yield null, which sorts as nulls do now.

Edge cases come from the 10-wide padding. A digit run or prefix longer than 10 gets truncated by lpad/rpad, so ordering among such values may be odd. That is the same behaviour ranges already have, and sorting and filtering should at least agree. Upper-casing makes the order case-insensitive. The class Javadoc should mention that the sorting goes by the sort keys.

For the test I add an exemplar with access number "CJ-900" next to "CJ-3610" and "CJ-3611" in the same fond. Then I assert that with sorting=accessNumber, id 3612 appears before 3610 in the response. Under plain text ordering "CJ-900" would come last, so this test distinguishes the fix. The existing signature-range test must still pass with the new row "Cj S 900", which lies outside the requested range.